The analytics helper is hard to read. Its parameters have meaningless names like `z`, `str`, `str2` and `th`. The doc comment on `trackFailure` has to refer to "str2" to explain how a null failure text is reported. There are also casts to `Context` and `Application` that add nothing. Please give every parameter a name that says what it holds, and make the doc comment match. Drop the needless casts. Tracking, enabling and event text must behave exactly as they do now. This is a readability cleanup only.

The helper does two things. `initYandexMetrica` takes the application and an API key and decides whether tracking is on. It is on only when the key is non-null and `AppConstants.Companion.isLogEnabled()` is false. When tracking is on, it configures and activates YandexMetrica. The track methods each check `isEnabled()` and report a string or a throwable. The behaviour is fine. The trouble is that the parameters are called `z`, `str`, `str2` and `th`, which tell a reader nothing. It is unclear why they were named that way. Each method already passes a descriptive label to `Intrinsics.checkParameterIsNotNull`, "event" or "error", so the code itself tells me what the names should be.

I'll rename along those lines. The boolean in `storeAnalyticsEnabled` becomes `enabled`. The local flag in `initYandexMetrica` also becomes `enabled`, and its string parameter becomes `apiKey`, since the caller passes `AppConstants.Companion.getYandexApiKey()`. The parameter of `trackEvent` and `trackClick` becomes `event`. `th` in `trackError` becomes `error`. In `trackFailure` the two strings become `event` and `reason`. With that, the null-check labels and the variable names agree. I won't touch the labels themselves, because they are part of the current failure messages.

The doc comment on `trackFailure` says a null "str2" becomes the text "null". That has to say "reason" now, or the comment points at a name that no longer exists. The other comments, the `initYandexMetrica` one about tracking being a no-op and the "Click " example, don't name parameters and can stay as they are.

Next, the casts. `YandexMetrica.activate((Context) application, build)` casts an `Application` to `Context`. Since `Application` is a `Context`, that cast is pure noise. In `initialize`, `MBApp.Companion.getApplication()` is cast to `Application`. I still need to check what that method declares as its return type. If it already returns `Application`, the cast can go. If it returns something wider, removing the cast would break the build, so I'll confirm before dropping it. Removing the `(Context)` cast may leave the `Context` import unused, which is worth tidying if so. I'm deliberately not going further: no rewriting the null checks, no restructuring the enable logic, no changing the session timeout or location settings. That would turn a rename into a behaviour change.

Edge cases to keep intact: a null `apiKey` must still disable tracking, and so must logging being enabled, even with a key present. `reason` in `trackFailure` is not null-checked, and string concatenation must keep rendering it as "null". The `isLogEnabled()` branch inside the enabled block, which calls `setLogEnabled`, stays as it is. Renaming a local inside a method can't collide with the `Analytics.analyticsEnabled` field, because that field is always qualified. Other code probably calls these methods with positional arguments, so changing parameter names doesn't affect callers in Java. Any Kotlin callers using named arguments would still need a look, though.

A test should pin down that nothing observable moved. It should check that `trackFailure("login", "timeout")` reports "Fail login : timeout" and that a null reason gives "Fail login : null". It should check that `trackClick("share")` reports "Click share". It should check that a null key, or logging being on, leaves every track call a no-op. And passing null as the event should still fail with the "event" label.